The email preferences use case exposes its main method as updateNavigation, with a parameter called enabled, yet it takes the whole EmailPreferences object. Callers such as the email preferences screen read as if they were toggling navigation. The method and parameter names should describe updating email preferences, without changing any behaviour.

Today UpdateEmailPreferencesUseCase.updateNavigation(enabled) calls partnerRepository.checkNavigation with the preferences, then saveNavigation with the same object, and returns the check result. execute just forwards its param to it. The names come from the repository calls, not from what the use case means to its callers. EmailPreferencesViewModel.save calls updateNavigation directly and then publishes ShowAlert or Close based on the result. I am renaming the method to update and the parameter to preferences, and pointing execute at the new name. The body stays exactly as it is.

I could drop the named method and have callers use execute, but the view model calls the method by name, so keeping a plainly named method is the smaller change. I am also leaving checkNavigation and saveNavigation alone. They belong to PartnerRepository and probably have other users. The view model call has to move to update(preferences), and I still need to search the project for any other callers of updateNavigation. A test should pin down that both repository calls get the same preferences and that update returns the check result. For the view model, a true result should publish ShowAlert and false should publish Close.